Drinking moomoo milk in the air while aiming at one of my own Pokémon goes wrong when someone else, such as another player or another trainer's Pokémon, stands closer to me. My Pokémon is then no longer treated as the one being looked at. The same click can end up using milk twice. My own nearby Pokémon should always be left to the use-entity click, whoever stands nearer.

In MilkingHandler, the air-use path collects every entity in a 5-block box around the server player. It then takes the single nearest one as lookedAt. Only if that entity is the player's own Pokémon is the click left to onUseEntity. So any nearer entity hides the player's Pokémon: a bystander player, or a Pokémon owned by someone else. The air path then goes ahead as well, and the same click may use milk twice. I could keep picking the nearest entity and check it more strictly afterwards, but that does not help when the nearest one is simply the wrong entity. Instead I narrow the candidates first. I keep only entities where isPokemonEntity holds and getOwnerUUIDSafe equals the player's UUID, then take the nearest of those. Wild or foreign Pokémon and other players then never count.

The existing test already places a foreign Eevee farther away than the player's own. I also add a second server player at 0.5, nearer than the player's Eevee at 1.0. The test then pins down that using milk in the air still returns PASS and leaves the injured Eevee at 40 health. The comment above the search needs rewording to describe the new rule.